The turn board's view-model factory hands back its presenter from `create`, but it is not a real AndroidX `ViewModelProvider` factory. Screens therefore cannot pass it to the lifecycle `ViewModelProvider` to get the presenter scoped to the fragment. It should work as a standard factory.

Today `GameViewModelFactory` builds a `ComputerActionPresenter` in its constructor and returns it from a plain `create(Class<?>)` method, but the class implements nothing. So `androidx.lifecycle.ViewModelProvider` cannot take it as a factory. Callers have to call `create` by hand, and the presenter is then not tied to the lifecycle store. The same gap exists in the other factories: the final-screen `lc`, `StatisticsPresenterFactory`, and the kind-13 `AnimationRequest`. I want them all to behave alike, so I'll fix them together. I could add a separate adapter that wraps each factory. Implementing `ViewModelProvider.Factory` directly is simpler, because each class already has a `create` method with the right shape.

My plan is to import `ViewModelProvider` and mark `create` with `@Override`. The annotation makes the compiler check the signature against the interface. The `create` body does not change: it still returns the one presenter whatever class is asked for, so a mismatched class request is not checked. A test should pin down that getting a view model through `ViewModelProvider` with this factory returns that same presenter instance. Whether the presenter types are proper view models for the store still needs a look.